Several comments around the loading-dialog calls in CupFootballFragment, and similar ones elsewhere, say the code "clears the cache" or obtains a "cache manager". The code actually shows or dismisses a loading dialog through LoadingDialogHelper. These comments mislead anyone reading the request and callback flow, so they should describe what really happens.

In loadCupData, the code calls LoadingDialogHelper.showLoading(getActivity()) before fetchFootballCup. The comment above it still talks about obtaining a cache manager that the callbacks clear. The static hideLoading method only calls LoadingDialogHelper.dismissLoading(), yet its Javadoc says it clears the cache. setEmptyViewVisible's comment claims that showing the empty text clears the cache. Nothing in these spots touches a cache, so the comments are probably left over from earlier code and describe the wrong mechanism. The code itself is fine. I reword the loadCupData comment to say the dialog is shown before the request and dismissed by the callbacks and page handlers, and the other comments to say the dialog is dismissed. I don't rename hideLoading or change any calls, because the behaviour is correct.

The same wording problem appears in ThirdBindOrCreateActivity's bindAccount and its handleFailure Javadocs, so I fix those consistently. Other callers of LoadingDialogHelper probably need a look too. The change is comments only, so there is no behaviour for a test to pin down.